Dialogs restore their "param_init_" fields from arguments or saved state through a helper object called CoroutineUtils. The helper's method name and import path differ from dialog to dialog, and the name suggests coroutines. GiftSelectDialog should use the same clearly named, shared restore call as the base dialog fragment and the other dialogs, so this code is consistent and easier to follow.

GiftSelectDialog imports CoroutineUtils from app.base.util.params. It calls CoroutineUtils.handleParam(this, arguments, savedInstanceState) in both onCreate and onCreateDialog. Its siblings reach the same job through inject, injectArguments, initConfirmDialogArgs, restoreArguments or restoreInitParams, from several different packages. KRBaseDialogFragment calls the restore itself in onCreate and again in onCreateDialog. Naming a parameter-restore step after coroutines hides what it does.

I'll switch the import to app.util.restoreInitParams and call restoreInitParams(arguments, savedInstanceState) as an extension on the fragment, so `this` is no longer passed. The base class and the other dialogs get the same call. I'll keep both call sites so the order relative to the presenter setup in onCreateDialog stays as it is. Dropping the calls in favour of the base class's restore would be a separate change. I still need to check that the new function fills fields exactly as handleParam did, both when the saved state is null and when it is not. A test should recreate the dialog from arguments and from a saved Bundle and assert the fields match.